The surrender-prediction screen ("添加退租预测") no longer fits the code around it. It still uses the old business/maintenance-record field names for its form: maintenance type, start date, reason keys, customer and contact ids, and surrender amount. It still sends the form through the parameter builder that the add-business screen now uses. It also imports the date picker from its old package. As a result the screen does not build, and it would send surrender data in the wrong request shape. It should store, check and submit its fields under the surrender form's own names, using surrender request parameters.

Right now the activity fills `formData` through accessors that belong to a business/maintenance record. The chosen communication key goes to `setMaintenanceType`, the picked date to `setStartDate`, and the label pairs it with `getEndDate`. The reason string goes to `setReasonKeys` and the amount to `setSurrenderAmount`. The customer is tracked through `getCustomerId`/`setCustomerId`/`hasCustomer` and the contact through `setContactId`/`getContactId`. On submit it calls `ApiParams.buildBusinessParams(formData)`. That builder is now what `AddBusinessActivity` passes its `recordForm` to, so it is meant for the business form, not this one. The date dialog comes from `picker.wheel.date.WheelDatePicker`.

The surrender form now uses its own names, and the activity has to follow them one for one. The communication key goes to `setStatus`. The date goes to `setSurrenderDate`/`getSurrenderDate`, and the label now reads surrender date 至 `getFollowUpDate`. The joined reasons go to `setSurrenderReason` and the count to `setAmount`. The customer id lives in `getId`/`setId`, guarded by `hasId`, and the contact id lives in `getBusinessId`/`setBusinessId`. Those last two names are unclear for what they hold. Still, that is the shape the form exposes, so I use it everywhere. That covers the intent extra in `onNewIntent`, the customer result, the contact result, the `customerId` extra passed to `ChooseContactsActivity`, and the checks in `submit`.

For the request, I want a builder that serialises the surrender fields rather than the business ones, so I switch the call to `ApiParams.buildSurrenderParams`. The endpoint path stays `/mobile/maintenance/addCustomerMaintenanceRecord`, and the callback handling doesn't change. One option is to keep `buildBusinessParams` and rely on overloading. I reject it because the name says the wrong thing and the parameter keys would not match. I should check that the surrender builder exists in `ApiParams` and emits the keys the endpoint expects. Several other builders there are being renamed at the same time, so the names need care.

The picker move is mechanical. `DateTimePicker.Builder` takes the same `(selectedDate, v)` callback, and I keep calling `setType`, `setSubmitText`, `setDate`, `setCyclic` and `build` on it. The wheel configuration stays year/month/day only. The rest of the picker setup should be checked against the new class's API.

There are a few edge cases. The -1 sentinels keep their meaning. `getId() == -1` means no customer has been chosen: it blocks the contact picker and stops submit with "请先选择客户", and a preset customer with `getId() != -1` disables `tvCustomer`. `getBusinessId() == -1` gives "请先选择联系人", and `getStatus() == -1` gives "请选择维护方式". The default surrender date is today. It is written to the form and then rendered through `setSurrenderDate(Date)`. If the follow-up date was never set, the label shows whatever the form returns for it. `selectDate` still falls back to today when `getSurrenderDate` is empty.

A test should pin several things. A customer id from the intent, or from the customer picker, ends up in `getId` and unlocks contact selection. A chosen contact lands in `getBusinessId`. Submit stops at the first failing check in form order. The amount and the reason string reach `setAmount` and `setSurrenderReason`. The outgoing parameters come from the surrender builder and carry the surrender date, the status, and both ids under the keys that builder defines.